The HTTP response callbacks in OrderCheckTask and across the SDK name their parameters `i` and `s`. These names say nothing about what the values are. The handlers should use descriptive parameter names, so the order-check logic and the other request handlers are easier to read and maintain.

In OrderCheckTask the anonymous TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). onSuccess parses `s` into a JSONObject and checks "ret" against Constants.Server.CODE_OK. onFailure resets buy.launchedExternal and buy.webOpened. A reader has to remember that `i` is the HTTP status code and `s` is the response body. I'll rename them to statusCode and responseString and update the one use in the JSON parse. This is a pure rename, so behaviour does not change, including the CODE_FAIL default for "ret" and the failure-path resets.

The same pattern appears in BasePay, SdkManager, BnSignUpHandler and BnBindManager. There I'll apply the same names so the whole project is consistent. In BasePay both the log and the toast use these values, so they must follow the rename. No new tests are needed. A compile and the existing flows are enough to confirm that no reference to the old names is left.